When a user who is already logged in starts the app with permissions granted, the splash screen jumps to the main screen at once. It should stay up for about 1.5 seconds before the main screen opens, so the splash is actually seen. The start-up test should also cover this logged-in path on its own.

The current start-up test, splashAsksPermissionsThenLanguageThenOpensWelcomeOrMain, runs two scenarios in one method. First a fresh start with permissions missing waits on the button, then shows the language dialog, then opens WelcomeActivity. In the same method it registers a user and rebuilds SplashActivity, expecting MainTypeActivity. That second half leans on state left over from the first, including the permissions granted along the way. It also checks nothing about timing, so the splash jumping to main at once passes.

I am splitting the logged-in path into its own test, aLoggedInStartOpensTheMainScreenAfterTheSplash, and renaming the first to end at Welcome. The new test needs its own setup: it calls grantPermissions() and registered("YF1001", "91234567") before building the activity. It still asserts that ll_loading is GONE and that MainTypeActivity starts. To pin the delay, it takes the wall clock before the build and, after started() returns, asserts that at least 1500 ms have passed. That only holds if the splash's delay runs on real time that started() waits through, which needs a check in the splash code and in started(). A lower bound is stable, and an upper bound would be flaky.